MyPurchasesDependencies takes its IO dispatcher as an opaque v_2 type. Callers cannot hand it the standard kotlinx.coroutines CoroutineDispatcher directly. The dispatcher should be typed as CoroutineDispatcher, matching the other repositories, so wiring stays uniform and type-checked.

Right now MyPurchasesDependencies stores ioDispatcher as a public final field of type v_2, imported from Ye. The constructor takes that same type and null-checks it with m_2.f, as it does for renmevelApi. The mapper is stored without a check. The name v_2 says nothing about what it is, and other holders such as RenmevelRepository and FavouriteRepository are moving to kotlinx.coroutines.CoroutineDispatcher at the same time. Keeping v_2 here would make this class the odd one out, and anything that constructs it would need a separate type. I only change the field, the parameter and the import. The m_2.f null-check on ioDispatcher and the unchecked mapper stay as they are.

Every call site that builds MyPurchasesDependencies, and every reader of its ioDispatcher field, probably still needs a look to confirm it passes or expects a CoroutineDispatcher. A test should construct the class with a real dispatcher such as Dispatchers.IO and assert that the field holds that same instance. It should also check that a null ioDispatcher is still rejected.